The wallpaper fragments are noisy with IDE and lint warnings: `AllFragment` has a cast that does nothing, an import that is then unused, and factory methods that assign a local only to return it. I want this tidied, with no change in behaviour, so real warnings stand out.

In `AllFragment`, the item click handler passes `listAda.get(position)` to `bundle.putSerializable` with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. If the element type already implements `Serializable`, which is probably true of `WallpaperEntity` since it travels through the bundle, the cast is redundant. I still need to check that class and the declared type of `listAda` before I drop the cast, because removing it would fail to compile if the type does not implement the interface. Once the cast is gone, the import goes with it. `newInstance` builds an `AllFragment` into a local and returns it straight away, so I return the constructor call directly.

I am not changing the bundle keys "wallpaperDetails" and "detailsType". `WallpaperDetailsActivity` probably reads those keys, so they have to stay the same. The same single-return cleanup applies to the other fragments' `newInstance` methods, and I want those fixed together so the pattern stays consistent. No new test is needed. What matters is that the project still compiles and that tapping a wallpaper still opens its details screen with the same entity.